The helpers in the FormatUtils object, such as showFadingOverlay, newConstraintParams, tintDrawable and onPreDrawOnce, are called as static-style utilities. The receiver is passed as the first argument, as in FormatUtils.tintDrawable(icon) or FormatUtils.showFadingOverlay(activity, request). In Kotlin this reads poorly, hides which object the operation acts on, and spreads FormatUtils imports across the UI code. We want these helpers usable as calls on the receiver itself, with the same behaviour, and every call site, including ProductNotesFragment, moved to the new style.

ProductNotesFragment uses four FormatUtils helpers today. It wraps the notes request in FormatUtils.showFadingOverlay with the activity passed first. It builds the error view's layout params with FormatUtils.newConstraintParams(errorView) before inserting the view at index 0 of contentLayout. It tints the action button icon with FormatUtils.tintDrawable(icon!!). It registers a pre-draw callback on addButtonContainer through FormatUtils.onPreDrawOnce, so the add button's visibility is set only once the container has a measured height. None of this is broken. The problem is readability. The first argument is always the thing being acted on, which is exactly what a Kotlin extension expresses.

The plan is to expose these helpers as top-level extension functions in the com.ixrozo.norvano package, imported by name: Activity.showFadingOverlay, View.newConstraintParams, Drawable.tintDrawable and View.onPreDrawOnce. Each call site swaps its receiver into place. I am not keeping FormatUtils as a facade that forwards to the extensions, because that would leave two spellings of the same operation. The same conversion applies in ProductCompositionFragment, ProductPickResultHandler, FieldHeaderItem (setTextOrHide, appendIfNotEmpty), MultiTextInputActivity (addMenuItemWithIcon), LabAnalysisTicket (formatDateRelaxed), BaseAddingGroupFieldsFragment (the item animator toggles) and probably further callers I still need to find.

Semantics must not move. The context as Activity cast stays, so a non-Activity context still throws as before. The icon!! stays ahead of the call. The onPreDrawOnce lambda still returns false, and it still runs only for the first draw. The WeakReference guard around the notes callback is untouched. Existing UI behaviour is what a test should pin down: the overlay appears and clears around the notes request, the error view fills its parent, and the add button is hidden correctly on first layout. A compile over all former FormatUtils call sites is the main check.